The account-delete result handler in the login feature no longer compiles against the current load-state API. LoadState is now generic, and a failure carries its cause as `failure` rather than `exception`. The handler should keep its behaviour: open the delete dialog on success, and alert with the cause on failure.

Right now `handleAccountDeleteResult` takes a bare `LoadState` and passes `result.exception` to the alerter in its failure branch. Both are out of step with the reworked load-state type. LoadState has a type parameter, and the failure exposes `failure`, which is what the other login handlers such as `onLogin` and `handleRegisterResult` now read. The delete handler never uses the payload, so the parameter should be `LoadState<*>`. Giving it a concrete type parameter would force a type on callers for nothing, and the register handler already uses the star form.

The `when` stays as it is. `Success` emits true to `isDeleteDialogVisible`, a failure raises an error alert with `request_account_delete_fail` and the cause, and anything else is ignored. `isDeleteDialogVisible` has to be internal on `LoginViewModel` for this extension to reach it, and it is being widened. Callers that pass typed states should still compile under the star projection, though they are worth a look. A test should check two things. A success should set `isDeleteDialogVisible` to true. A failure should alert with the failure's own cause and leave the dialog hidden.